The personal-info subscriber, like several sibling subscribers, calls unclear members: presenter.d for the view and com.blankj.utilcode.util.a_2.b() for the activity to close on failure. These should use the presenter's named view field and the utility library's readable top-activity lookup, so the code reads clearly and matches the rest of the presenters.

Right now PersonalInfoSubscriber.onNext does nothing for a null response. On success it casts presenter.d to PersonalInfoView and calls showPersonalInfo with the content. On failure it toasts the error message through CustomToast and then calls finish() on whatever a_2.b() returns, using a fully qualified reference. Neither d nor a_2.b() says what it is, so I'm switching to presenter.mRootView and ActivityUtils.getTopActivity(), with a normal import. I'm not adding a helper, because the same substitution is being made across the sibling subscribers and a shared helper would hide a one-line call.

The behaviour has to stay exactly the same. A null response does nothing. Failure shows the toast before finish(). Success never finishes the activity. I still need to check that the presenter really exposes mRootView, and that getTopActivity() can't return null at this point. A test should check the success path calls showPersonalInfo, and that the failure path toasts first and then finishes the top activity.